The notification history test opens the history screen directly, so it never checks how a user actually gets there: from the splash screen to the main screen, then the notifications button. The test should follow that real path, so that a break in it makes the test fail.

Right now the test starts Rin_Act_AaSplash with an app name and link, consumes the next started activity with nextStarted(), and then starts NotificationsActivity on its own. That proves the history list shows the name at position 0 and handles an item click. It proves nothing about whether Rin_Act_Main comes up after the splash, or whether R.id.randuc_btn_notifications leads to the history screen. I would rather drive the flow the way a user does than keep a shortcut that bypasses the main screen.

So after the splash I idle for 2500 ms, which probably lets the splash's delayed hand-off to Rin_Act_Main run. I still need to check that the splash delay really fits inside that wait. If it doesn't, follow(Rin_Act_Main.class) will fail. Then I click the notifications button on that activity and follow into NotificationsActivity.

Because Rin_Act_Main is now really created during the test, its onCreate has to cope with the test environment. That includes the AdMob and Facebook ad setup, which I am tidying so it passes the found views straight in. The existing assertions stay as they are: the adapter's first row still shows the name, and clicking item 0 still does what the rest of the test expects.